The favourite-room row binding names its views after unrelated layouts. The heart icon is called streamFullscreenButton and the topic label is called date. Anyone reading the adapter or tests is misled about what these views do. The generated field names should match the view ids in the favourite-room layout, favoriteIcon and trendingTopicName, so code and layout line up.

AdapterFavoriteRoomBinding exposes streamFullscreenButton, typed AppCompatImageView, and date, typed MaterialTextView. FavoriteRoomAdapter uses date to show the room's topic label. It uses streamFullscreenButton as the remove-favourite icon through MultiActionClickListener2 branch 0. The binding test's mapping string records that these fields really correspond to the ids trendingTopicName and favoriteIcon. So the names are wrong, and the layout ids are the right source. Other fields such as messageContent and userImage also differ from their ids, but I'm leaving those alone for now.

I'll rename both fields and their constructor parameters and keep the types and parameter order. Callers in the adapter (setLabel and the icon click listener) and in FavoritesTest have to follow. The Impl class that calls this constructor probably needs its argument names updated too. The DataBindingTest entry should drop the alias mappings for these two fields. FavoritesTest should still assert that the topic label reads "#lobby" and that clicking the icon empties the list. The same cleanup applies to PrivateChatAttachMenuBinding.